Settings, the main neko screen and the background service subscribe to the default EventBus and never let go. Once destroyed, they stay registered: they leak and still react to events. Also, settings shows an error toast even when the operation succeeded. Both should stop.

SettingsActivity has @Subscribe handlers and registers with EventBus, probably during creation, but it has no matching unregister. Every settings screen ever opened stays referenced by the bus and keeps getting CloseEvent and UpdateEvent after it is gone. NekoActivity and NekoService have the same gap. Separately, in the completion listener of the task near the Google sign-in flow, the else branch calls toastError on success. So the user sees an error when nothing failed. I drop that branch and the unused toastError import, and leave error() on failure as it is.

For the leak, I add onDestroy to each class that unregisters and then calls super. Unregistering in onStop would be tidier, but a screen in the background probably still needs to hear CloseEvent to finish, and destroy is the symmetric point to creation. The service gets the same override. Tests should build each component, destroy it, and assert that EventBus.isRegistered is false. The freshEventBus helper comment should then say that only components a test leaves open stay registered.